The canvas size lives in fields named OfferTotalQuantityComparator.sortCounter and ArchiveLoader.instanceCount. These names hide what the fields hold, so readers of the shell, menus, world select, layout and tests have to be told in comments. The fields should be named for the canvas width and height.

Right now GameShell.startThread and resizeCanvas store width * -264210325 and height * 657853375 into sortCounter and instanceCount. Everything that needs the canvas size reads them back multiplied: GameMenu clamps the menu position, ViewRefresher lays out top-level components, WorldSelect and WorldMapData place the page arrows, and the script opcodes push the width and height. Several comments say that these two fields are really the canvas width and height. I will rename them canvasWidth and canvasHeight. I will not move them into another class, because that would touch far more code than a rename.

The multipliers stay exactly as they are, both the encoding on write and 498103363 and -335289281 on read. That keeps every value unchanged. The rename has to reach every reader and writer, including the tests like this one that set a 765 by 503 canvas before drawing, and it has to stay compile-clean. The comments that name the old fields need updating too. The HttpMethod comment about push order still says sortCounter and instanceCount and probably needs a look. The existing tests pin the behaviour, so they should pass unchanged apart from the new names.